Two places open the story screen: tapping an article teaser, and the link-handling path that opens a story by id, such as from a push notification. Each builds the screen's argument bundle separately, repeating the story id and story URL keys. The two can drift apart, so a story opened one way might not get the same core arguments as when it is opened the other way. Both paths should share one way of opening a story while keeping each path's extra arguments.

Right now the teaser path, `openStory(teaser, storyId)`, calls `open(storyRoute, bundleOf(...))` with ARG_STORY_ID, ARG_SUB_CATEGORY (the teaser's categoryId or else selectedCategoryId), "storyUrl" from the teaser's share URL, and "shouldFetch" true. The handler near the bottom of the class returns early when storyId is null or empty. Otherwise it calls `navigator.open(navigator.storyRoute, ...)` with its own bundle: ARG_STORY_ID, "storyUrl", "pushTriggered" and "clickSource". The key names for id and URL appear twice, and nothing keeps them in step.

I'll add a private overload of `openStory` that takes the story id, a nullable story URL, and a vararg of extra key/value pairs. It builds the bundle with the two shared keys first and spreads the extras after them. The teaser overload becomes a thin call into it, passing the sub-category and shouldFetch pairs. The handler does the same with pushTriggered and clickSource. I could instead make the handler build a fake teaser. That would drag in the category and fetch flags, which the link path never set, so I keep the extras per caller. The handler is nested inside Navigator and already reaches `navigator.storyRoute` and `navigator.open`, so a private member should be callable from it too.

Edge cases: storyUrl stays nullable, because `shareUrl()` can return null when there is no activity. The empty-id check stays in the handler. A test should check both bundles. The teaser path should carry story id, storyUrl, sub-category and shouldFetch=true. The handler path should carry story id, storyUrl, pushTriggered and clickSource, and open nothing when the id is empty.